The channel search results screen misbehaves when loading fails or the server returns odd data. A failed or errored "load more" leaves the page counter advanced, so the retry skips a page. An error can also leave the load-more spinner running. A response with no item list can crash the screen. Results also reload every time the tab becomes visible. Paging and loading should stay consistent through failures and tab switches.

Right now `page` is probably incremented before each load-more request. In `onFail` and `onException` nothing rolls it back, so the next scroll asks for the page after the one that failed, and those results are never shown. `onFail` already calls `recyclerView.finishLoadMore()` when `!firstLoad`. `onException` only prints the stack trace and hides `layoutAnimLoding`, so the footer spinner keeps spinning. I'll step `page` back in both callbacks, guarded by `page > 1` so the first page never drops below one. In `onException` I'll also finish load more the same way `onFail` does. In the success path, `lastPage` is computed from `data.getItems().size()` with no null check. I'll treat a null item list as the last page, which stops further paging and avoids that dereference. The code that follows still needs a look for the same null.

`setUserVisibleHint` calls `readArguments()` and `loadMovies()` on every visible transition, so tab switches reload and duplicate results. Gating on the existing `loaded` field is simpler than tracking visibility myself. I still need to confirm `loaded` is set once loading succeeds, or the gate does nothing. Tests should cover three cases: a failed page-two request followed by a retry asks for page two again, an exception stops the footer spinner, and a null item list sets `lastPage` without crashing.